Several Robolectric UI tests each start Firebase by hand before building the data manager. Login is about to be tested through Google and Facebook sign-in too, which needs more third-party setup. Every test should prepare the external sign-in providers the same way, from the shared test host.

Right now the saved-searches test, like the new-home, save-search, suggest and login tests, calls Host.backend() and then FirebaseApp.initializeApp on the Robolectric application before it creates an AppDataManager. That Firebase call is the only provider setup these tests do. The login tests are growing to cover Google and Facebook sign-in, with a shadowed Graph request, so provider setup will probably need more than Firebase. If each test keeps its own inline call, the setup will drift apart between files.

I'll add Host.providers() next to Host.backend() and call it in place of the direct Firebase initialisation in every one of these tests. The FirebaseApp import then goes unused here and in the others, so I'll drop it. Host.providers() presumably has to keep initialising Firebase, because AppDataManager probably depends on it. That is worth checking. The savedSearchesFromNewHomeToggleDeleteAndApply test itself stays the same after that line, so it should still toggle, delete and apply the searches exactly as before. That is the check that the switch changed nothing.